The Java click listener behind the other-products screen's filter and menu actions no longer fits the Kotlin fragment it drives. It reaches into fragment state directly, such as the per-tab product map, the current tab and the archive flag, and it calls support-library and fragment methods by unclear short names. So the facelet picker and the create/sign-in action can't be wired up reliably. The listener should talk to the fragment and to standard AndroidX APIs by their real names and keep its current behaviour. The filter button can then be hooked to it.

Today, when the listener's case 1 runs, it reads `fragment.productsByTab`, `fragment.currentTab` and `fragment.canArchive` as fields. It takes its empty-list default from `kotlin.collections.B_2.c`. It opens the sheet through `Z`, `i0` and `fragment.l()`. The sign-in branch uses an `H_2` activity from `fragment.T()`, `fragment.V()` for a context, `a0` to start an activity and `EmailLoginState2.startUserAuth`. None of these names say what they do. From Java, the fragment's Kotlin properties are reachable only through their generated getters, not as bare fields. The property also holds per-tab facelets under the name `tabData`. I want the fragment side to expose the state this listener needs, so the listener should read it through `getTabData()`, `getCurrentTab()`, `getCanArchive()` and `getQuery()`.

I'll map each call to the standard API it plainly stands for. The sheet takes `setArguments` and `show` with `getChildFragmentManager()`. The activity becomes `requireActivity()` typed as `FragmentActivity`, the context comes from `requireContext()` and the launch goes through `startActivity`. The empty default is `Collections.emptyList()`. The callback is set through `setOnCarSelected`. Because the sheet's property is a Kotlin function type, I cast `OtherProductItemAction` to `Function1`. That action is already invoked as a function from Kotlin, so the cast should hold, but I'll confirm its declared supertype. The auth start moves to `RentedexUtil.startUserAuth`. I still need to check that its signature matches `(activity, account, null)`.

I could instead keep the fragment's fields private and add one Java-facing method that opens the picker. That would move logic out of the listener, though, while the sibling `OtherProductItemAction` already mutates the fragment directly, and the fragment is opening up `currentTab`, `canArchive`, `tabData` and `queries` anyway. Keeping the logic here and only fixing the access matches how the neighbouring classes work.

The behaviour must stay exactly as it is. A tab with no entry in the map counts as an empty list. The picker only opens when archiving is allowed. When there is no selected query, it also needs more than one product in the tab, since the early exit is on a size of one or less. Once past those checks, the query is read again before building the bundle. The bundle still carries a fresh `ArrayList` under "facelets" and the selection under "selected_id", and the sheet tag stays "my_car_facelets". In the account case, a signed-out user still sees the saved-accounts list when any account is saved and the auth flow otherwise. A signed-in user still gets the "CREATE" intent from `B3_2.d`. Case 0 still switches to the archive tab.

Beyond this file, the fragment's properties have to be public, and the filter button should use `OtherProductMenuClickListener(this, 1)` instead of a view-model call. The item action and search listener need the same clean-up. The unused imports for the old activity type and login helper go away. I'll also check that `getQuery()` exists on the fragment and returns the current tab's selection, because the old call was `getSelectedQuery()`.

A test should pin down the picker gate. Archiving off means no sheet. A null query with one product means no sheet. A null query with two products, or any non-null query, shows the sheet with the right arguments and tag. A second test should cover the signed-out branch both with and without saved accounts, and the signed-in branch launching the create intent.